When a call screen tears down its media, the video sources get freed while the camera capturer may still be running. A frame arriving in that window goes to an already-released source. Teardown should stop and release the capturer before anything it feeds is freed.

The release block in ActionRunnable currently disposes client.h (the MediaSource) and client.m (the VideoSource) first. Only after that does it stop and dispose client.i, the VideoCapturer. So a capturer that is still delivering frames can push one into a source that has already been freed. The fix is to reorder the teardown so the capturer comes first: stop it, dispose it, and null it, then dispose the media and video sources. The SurfaceTextureHelper stays where it is, after both. Nulling each field after release still keeps a second run of this block a no-op. Adding null checks or guards in the frame path would only paper over the ordering, so I prefer the reorder.

The existing try around stopping the capturer still applies. Even if stopping fails, the capturer is disposed before the sources go. For tests, the call flow test should also cover a screen destroyed without the back key, as on rotation. It should check that the player's media source is cleared and that playWhenReady is false.